The product info dialog is out of step with the shared contact-form and product-info code it depends on. It still handles the external-link effect under an old event name and package, injects itself through a generic component entry point, and exposes its view model factory publicly. It should follow the current contact-form event types and injection contract so the menu feature builds and opening contact-form links keeps working.

Right now ProductInfoFragment imports OpenUrlEvent from a bare contactform package. In its effect collector it matches that type and passes effect.url to launchInDefaultBrowser.openUrlInDefaultBrowser. The view model side is moving its GoToContactFormUrlEvent and ContactFormUrlEvent imports from the bare contactform package to app.contactform, alongside GoToContactFormEvent. So the fragment has to match on app.contactform.GoToContactFormUrlEvent, or the when branch no longer lines up with what the view model emits. The browser-opening behaviour itself doesn't change; only the matched type and import do. That type probably needs to expose url the way the old one did, which I still want to confirm.

Onattach currently calls the catch-all component.inject(this) on MenuActivity. I'm switching it to a dedicated injectProductInfo so the fragment's injection is explicit, which means the menu component interface needs that method. viewModelFactory becomes internal to match navigator, keeping the module boundary tight.

The mapper's renames from isProvided/sets/additionalInfo to provided/allergenSets/additiveSets/additionalInformation belong to the same model alignment. A test should check that a GoToContactFormUrlEvent effect opens its url in the default browser.